The navigation drawer entries built by the shared helper methods for plain and subtitled items come out wrong. They carry no identifier that click handling can use to tell them apart, and their icon is set up in a way that does not match how the drawer library expects it. Both helpers should produce items that are identifiable and show the intended icon.

Both `createIconBuilder` and `createIconBuilderWithSubtitle` pass `iconRes` to `withIcon` and `iconColorRes` to `withIconColor`, and never call `withIdentifier`. Every item they build therefore has no identifier of its own, so a selection listener can probably not tell which entry was tapped. `withIconColor` in this version of the drawer library probably expects an actual colour value rather than a resource id, so the tint may be wrong too. My plan is to use the first argument as the item's identifier and the third as the icon, and to drop the tint call. The name and description handling stays the same, as does the fixed 0xFF777777 description colour.

I am keeping the method signatures so that callers do not change, even though the parameter names no longer describe what the values do. That means I still need to check every call site, to confirm that it passes a unique id first and a drawable resource third. A test should build an item with each helper and assert that its identifier equals the first argument and its icon comes from the third. For the subtitle variant, it should also assert that the description text and colour are still set.